Tapping reload on the RealMeteo widgets (big weekly, medium, big general) wipes out the displayed weather while the refresh runs. The widget should keep showing its current content, with only the reload button swapped for a progress indicator until the update finishes.

When a reload starts, the code builds a fresh RemoteViews from the widget layout. It sets only two things: the reload progress view becomes VISIBLE and the reload button becomes GONE. It then pushes this to every widget id with updateAppWidget. updateAppWidget replaces the whole stored view, so everything else falls back to the layout's defaults. Temperatures, icons and texts probably go blank or show placeholders until the update service pushes full data.

The fix is to send the same two visibility changes through partiallyUpdateAppWidget. That applies the actions on top of the existing views and leaves the rest of the widget alone. Rebuilding the full view here would mean copying the service's rendering logic, so I'm not doing that. The same pattern exists in RealMeteoWidgetMedium and RealMeteoBigGeneralWidget and needs the same change. One edge case: partial updates do nothing for a widget that has never had a full update, and that is acceptable here. I still need to check that the service's final full update hides the progress view and brings the button back. A test should show that after tapping reload, the existing content stays and only the progress and button visibility change.